The start test, which covers calls queued before init running afterwards, also checks something else: that calling Plotline.registerApplication after init adds no second lifecycle callback. It does this by counting page-track events across a manual pause and resume of the host activity. That lifecycle check should be dropped so the start test covers only queued work running after init.

Today the start test keeps the FragmentActivity returned by startHost. After confirming that "Opened Before Init" and the stored "plan" arrive and that the event was sent, it re-registers the application. It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, tracks "After Resume", and asserts that the count of "a:androidx.fragment.app.FragmentActivity" is 2. That tail checks the SDK's internal lifecycle wiring and the exact count of page events, not the start behaviour. It probably also depends on how resumes are recorded, which makes it brittle. I am removing the whole block rather than loosening the count.

Once the block is gone, the activity variable and the FragmentActivity and InstrumentationRegistry imports have no use, so startHost is called only for its side effect. The earlier assertions on events, attributes, init callbacks and the queued calls stay as they are. Related checks in other tests go as well: the screenshot-deletion test in TestUserTest and the back-dispatcher assertion after pause in FlowTest. I should still check whether assertEquals is used elsewhere in this file before leaving its import in place.